The friends-fetch action is still written against an older API. It targets a FriendsManager store, the onSuccess/onFail helpers, a dedicated friend-count analytics call, and a friendsCache property. None of these fit the RelationshipService that now owns it. It also returns Any, so callers cannot keep or chain the request with its type. It should work with the current service and helpers and return a typed deferred of IdFriends, with fetch, error and cache behaviour unchanged.

Right now the action takes a FriendsManager and returns Any. It dispatches ClearError, stamps the refresh time before the request starts, and on success dispatches ResetFriends. It then reports the received-invite count through trackFriendCount and clears store.friendsCache.friends. Failures go to a FriendsFailureHandler built from the action itself, which is unclear, since the error belongs in the store. RelationshipService builds its SoftCache with FetchFriendsAction(this) and, like this class, still uses onSuccess/onFail elsewhere. I am switching the store type to RelationshipService and the return type to Deferred<IdFriends>. The hooks become successWith/failWith, and the success path dispatches CacheUpdateBase.ResetTo.

On failure I dispatch SetError(NormalizedError.fromException(it)) inline rather than keep a separate handler class. Analytics becomes a generic trackEvent("Friends", "Received requests") with the count as a Long. To clear the cache I reach through store.getFriendsCache.cache, which means getFriendsCache in RelationshipService must go from private to internal. I should check that the inner cache field is visible too. The order stays as it is: ClearError first, the timestamp before the request (so a failed fetch still counts as a refresh), and clearing only after ResetTo. The comment there still names ResetFriends and should probably be updated. A test should check that success dispatches ResetTo, sends the invite count and empties the cache, and that failure dispatches SetError.